The reading position saved for each category (Chinese characters, modern poetry, proverbs, famous writings and so on) is lost whenever the app's process ends. Today it lives only in memory, so after a restart every category opens again at the start instead of where the reader stopped. The positions should be kept in the app's settings file. They should survive restarts, screens should see updates as they are saved, and the import's reset should still put a category's position back to 0 on disk.

Right now putInt writes into a MutableMap<String, Int>, and it is only marked suspend with a suppression because nothing in it suspends. The ApiEndpoints settings holder backs that map with a ConcurrentHashMap that lasts only as long as the process. The page view models don't go through that map at all. They set a shared MutableStateFlow in MainSettingsStore. Nothing ever reaches disk, so a restart drops every position.

I'll move the storage to a Preferences DataStore built with PreferenceDataStoreFactory over a file under filesDir, at datastore/settings.preferences_pb. putInt becomes a real suspending edit with intPreferencesKey. An intFlow function gives each key's value as a flow, falling back to a default and using distinctUntilChanged, so a write to one key doesn't re-emit the others. A blocking readInt covers Java callers and tests that need the value on the spot.

I'm not keeping the map and mirroring it to disk, because two sources would drift apart, and DataStore already handles ordering and change notification. There must be only one DataStore per file, so the component opens a single shared instance and hands it to both ContextStore (through MainSettingsStore) and ApiEndpoints. The modern-poetry and proverb page lambda now calls putInt with its category key. Since that call can suspend, the lambda needs a label so a resumption just finishes.

For tests, the import reset test should write 5 through putInt and then use readInt to check that the reset leaves 0. I'll pass -1 as readInt's default so a missing key fails the check. Screen-level tests should check that turning a page is followed back through values(key).